A task controller's result can't be transformed without wiring up listeners and a settable by hand. Callers such as the teaching-case loader want to derive a new controller from an existing one that carries the mapped value, failure and cancellation through consistently.

Today TaskController offers logException and the Settable implementation, but no way to chain a transformation. Code like the teaching-case loader wants to filter a search result into an ImmutableList and keep a controller it can attach a listener to. So I'm adding a default method on the interface that builds a Settable, listens to this call, and forwards the outcome. The call sites then use addListener with a CallListener typed to the mapped result. Those call sites probably need a look wherever they relied on an older mapping helper.

The edge cases matter most. If the function throws a RuntimeException, the mapped controller fails with it rather than letting the throw escape the listener. Failure and cancellation of the source propagate. Registering this call as a cancellable on the mapped Settable makes cancelling the derived controller cancel the source.

Tests should pin down four cases: a successful map, a function that throws, a source exception, and cancellation in both directions.